The debt details screen has several problems. The payment graph's x-axis dates look shifted by one payment. Balances, interest and totals can show the wrong cents once amounts get large. Entering a payment such as "0.29" can record one cent too little. Text that is not a number, like ".", crashes the screen instead of showing the usual "Insert Payment Amount" error. The banner ad is also never released when the activity is destroyed. The screen should label each plotted payment with its own date, show exact amounts, store typed amounts to the nearest cent, reject bad input gracefully, and clean up its ad.

Right now `formatLabel` treats the x value as a direct index into `debtPayments`. It returns that entry's `DatePaid` when it is set, and otherwise falls through to the one-month-apart estimate. The graph series starts payments at x = 1, so payment j sits at x = j + 1 and every label comes from the neighbouring entry. The fix is to index with `value - 1` and accept only `value > 0 && value <= paymentSize`. The bound has to be exact. x = 0 then goes to the estimate path instead of reading a payment. x equal to `paymentSize` is still a valid last entry, and anything past it falls through to the estimate as before. I'll update the comment so it states the x = j + 1 convention.

The money displays divide cents by `100.0f`, which pushes the value through float. A float keeps only about seven significant digits, so not every cents total above 2^24 can be represented exactly. Balances in the hundreds of thousands would then show wrong cents. Dividing by `100.0` keeps the value in double, which `nf.format` takes as well. This applies to Balance, InitialOwed, InterestGained, InterestPaid, PrinciplePaid and MinPayment, and to the Total/Interest line in `DebtText`. `InterestRate` is formatted directly with no division, so it stays as it is. The dashboard and the debt edit fragment use the same float division and need the same switch so every screen agrees.

In the insert-payment dialog, the amount is converted with `(int)(Double.valueOf(text) * 100)`. The cast truncates, and many decimal amounts multiply to values just under the whole cent, such as 28.999… for "0.29", so one cent is lost. Wrapping the product in `Math.round` before the cast stores the nearest cent and still gives 2550 for "25.5". I keep the cast because `Math.round` on a double returns a long and the field is an int. `Double.valueOf` also throws `NumberFormatException` on text the numeric keypad still allows, like "." or "1.2.3". I'll catch that and show the same "Insert Payment Error" / "Insert Payment Amount" alert as the empty case. The handler then breaks out of the `future` labelled block so `good` stays false and nothing is saved. I need to confirm that the label actually encloses this code and that breaking out skips the insert.

For the ad, `onDestroy` calls `super.onDestroy()` and does nothing else, so the `AdView` is never destroyed. I'll call `mAdView.destroy()` there. I should check that `mAdView` is always assigned before the activity can be destroyed, or a null there would crash on exit. The two dashboard fragments create a fresh banner per view, so they release theirs in `onDestroyView` instead.

I'm choosing rounding over parsing into `BigDecimal`. The stored values are int cents and every other input path in the app follows the multiply-by-100 pattern. Rounding at that one point fixes the error without changing the storage model, and it keeps all the entry screens consistent.

Tests should pin down a few cases. "0.29" stores 29 cents and "25.5" stores 2550. "." and "abc" show the alert without crashing or saving. A balance of 1,234,567,89 cents, i.e. over 2^24, displays its exact cents. In the graph, x = 1 shows the first payment's date when `DatePaid` is set, x = 0 never reads `debtPayments`, and x = size + 1 falls back to the estimate.